TMessage still builds BitmapFactory.Options objects (no density scaling, ARGB_8888) in three places: the initial setup around the keywait image and two spots in character rendering. Nothing reads them. Image loading already goes through avg.tstorage.loadImage, so these options are dead code that clutters the class and suggests that decoding settings are applied here. I want them gone without any change in behavior.

In TMessage, three blocks each create a local BitmapFactory.Options, set inScaled to false and inPreferredConfig to ARGB_8888, and then never pass it anywhere. The first sits just before keywaitimage is loaded with avg.tstorage.loadImage("keywait"). The other two are at the top of the branches that handle characters with a non-empty excharacter, just before the switch on tcharacter.character. Because loading goes through tstorage, the local options have no effect. That makes them misleading: a reader could think these lines control density scaling or color config for the images. Whatever decoding settings really apply probably live inside the storage loader, and that code needs its own look if those settings matter.

I'll delete the three blocks. Once they are gone, the android.graphics.BitmapFactory import has no remaining use and should go too, to keep the build free of unused-import warnings. Bitmap stays, because Bitmap is still used directly elsewhere in the class. I'm leaving the surrounding logic alone, including the inconsistent excharacter checks (one uses equals, the other uses !=), because this is a cleanup with no behavior change. No new test is needed. The existing rendering of the keywait image and of the special characters should look the same, and confirming that the project compiles is enough.